In the RSS 2 parser handler, the field holding the date before which feed items are dropped is called `currentTime`. But it is not the current time: it is now minus a number of months. The name misleads anyone reading the filtering logic. Rename it so that it says what it holds, with no change in behaviour.

Rss2Handler's constructor builds a GMT Time, sets it to now, and subtracts lastNumberOfMonths from the month, or 48 months when that value is not positive. It then normalizes so a negative month rolls back into earlier years. When an item closes, the handler keeps it if it has no publicationDate or if its date is after this value; otherwise it goes to the else branch. So the field is a cut-off threshold, and calling it currentTime makes the comparison `publicationDate.after(currentTime)` read as "in the future", which is wrong. I'll rename it to cutOffTime throughout: the declaration, the constructor and the comparison.

This is a pure rename. The month arithmetic, the 48-month default, normalize(false) and the after() comparison stay exactly as they are. The field is private, so no other class should depend on the name, though a quick search is cheap. No new test is needed for a rename. The existing parsing behaviour stays the same: items dated before the cut-off fall into the else branch, and items without a date are still added.